The world-generation tests lean on things they should not. One calls a decorate entry point on the chunk generator that the game probably does not offer. Others restate configuration: total registry sizes, identity with the mod's own registry objects, the purple grass biome's colours and spawn lists, and the exact decorator list on the snowy greatwoods tree. These tests break for reasons that have nothing to do with how the world generates. I want them to check what generation actually does, through calls the running game really has, and to keep the registry counts in the startup checks where they belong.

Today `launcherListsTheFeaturesAndTheBiomes` asserts that `ForgeRegistries.FEATURES` holds 83 keys and `ForgeRegistries.BIOMES` holds 26. It also checks that every entry in `ExtraStuffModFeatures.REGISTRY` and `ExtraStuffModBiomes.REGISTRY` is the same object Forge returns for its id. The bauxite ore test fills a 16-wide stone patch around 5000, 5000 and then calls `decorate(level, biome, pos, random)` on the chunk generator. The purple grass biome test compares the biome with `ExtraStuffModBiomes.PURPLE_GRASS_BIOME`, reads four colours and a grass override from `BiomeSpecialEffects`, counts monster spawns and checks the first ambient spawn's type and weight. It ends by checking where the biome sits in the overworld's `MultiNoiseBiomeSource`. The greatwoods test compares the tree's `TreeConfiguration.decorators` with the three decorator instances, then checks the decorator types in the registry and grows the tree.

The `decorate` call is the real fault. It does not look like a method the generator offers, so it needs a check, and I won't build on it. Most of the other assertions just restate data declared elsewhere. They don't watch generation happen. That makes them brittle, and it is not what this file is meant to cover.

For the ore test I keep the stone patch and the final check that at least one position becomes `BAUXIT_ORE`. In place of `decorate` I place each ore `Holder<PlacedFeature>` directly. These are probably the `ores` the test already collects from the biome's ore step. Each one is placed with the level, the level's generator, `RandomSource` seeded with 1, and the chunk origin. That is what the generator does for that step, done through the placed feature's own place call. I'll add a short comment saying so. The seeded random keeps the result repeatable. Each feature gets a fresh source, so the outcome does not depend on how many ores come before it.

For the biome test I drop the identity, colour and spawn assertions. I keep the check that `PurpleGrassBiomeBiome.PARAMETER_POINTS` equals the points at which the overworld source maps to this biome. That is the behaviour that decides where the biome appears in a world, and the test name should say so. For the greatwoods tree I drop the equality on the decorator list. I keep the registry lookups for the leave and trunk decorator types and the growth check, where the decorators put foliage beside the bare lower trunk. Once the list comparison is gone, the fruit decorator import, the `TreeConfiguration` import and several others (`Optional`, `EntityType`, `MobCategory`, `BiomeSpecialEffects`, `Feature`, `RegistryObject`, `ExtraStuffModBiomes`) are no longer used and can go.

The registry counts don't vanish. They move into the startup test, next to its block, entity type and menu type counts, as 83 features and 26 biomes counted through its `ours` helper. That scopes them to the mod's own entries rather than the whole registry. The other suites get the same treatment. The entities test reads the zombie boss's bar from its `bossInfo` field and checks who it shows to. It no longer goes through `player.bossEvents()`. The content test drops its tier and armour value restatements.

In the end this file should still show that the bauxite ore actually appears in stone at that chunk when the biome's ore features run. It should show that the purple grass biome occupies exactly its declared parameter points in the overworld source. And it should show that a grown snowy greatwoods tree is visibly decorated.